In the user agreement screen, the field holding the back button's container is named `mLl`, which says nothing about its role. Several screens use cryptic names like this. It should get a name that describes what it is, so the code reads clearly, with no change in behaviour.

Right now UserAgreementActivity keeps the LinearLayout found by R.id.back_layout_wb in a field called mLl, and its click listener calls finish(). That layout is the back control above the WebView that loads the agreement page. RegisterActivity has its own mLl, which is the agreement link. Because both fields share one meaningless name, it is easy to mix up which layout does what. I'm renaming this one to mBackLayout, since that matches the view id and what it does. The RegisterActivity field becomes mAgreementLayout, and the throwaway bundle names in the car screens get descriptive names too.

This is a pure rename. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call in this class need updating. Nothing outside the class can refer to it. Behaviour stays the same: the back layout still finishes the activity. No new test is needed beyond checking that it compiles and that tapping back still closes the screen.